LoadingDialog and ConfirmDialog each carry their own identical copy of the guarded show and hide logic. That logic shows the dialog at most once, skips a finishing activity, a detached fragment or a host whose state is saved, and dismisses while allowing state loss. The copies can drift apart, and every new dialog would have to repeat them. Callers should keep calling show(activity), show(fragment) and hide() exactly as they do now.

Right now LoadingDialog and ConfirmDialog both extend DialogFragment and repeat the same four methods. show(FragmentActivity) bails out on a null or finishing activity. show(Fragment) bails out on a null or unadded fragment, and otherwise uses the child fragment manager. A private show(FragmentManager) calls show(manager, TAG) only when the dialog is not already added and the manager's state is not saved. hide() calls dismissAllowingStateLoss when the dialog is added. The only thing that differs between the two copies is the value of TAG. I want a single abstract DialogFragment subclass that holds this logic and takes the tag through a protected constructor. Each dialog then gains a public no-arg constructor that passes its own TAG.

I keep the tag as a constructor argument rather than an abstract getter. The fragment framework recreates dialogs through the public no-arg constructor, and that constructor still supplies the tag, so recreation keeps working. The public TAG constants stay, because callers may look dialogs up by them. The now-unused Fragment, FragmentActivity and FragmentManager imports go away from both dialogs. A test should check four things. Showing twice adds the dialog once, under its own tag. Nothing is shown after the host's state is saved or while the activity is finishing. hide() on a dialog that is not shown does nothing.